The binding classes import BindingCallback and VisibilityAdapters from package locations that don't match each other or where the classes are meant to live. This one, bound to BrandViewModel, needs its imports to point at the agreed packages so the project compiles consistently.

This binding class imports BindingCallback from com.zalrimex.app.generated.callback and VisibilityAdapters from io.pritatec.library.binding.adapter.view. Other bindings are out of step with it. One uses io.pritatec.library.binding.adapters.VisibilityAdapters, with no view subpackage. The click-listener class is now defined in com.zalrimex.app.binding.callback, and VisibilityAdapters in io.pritatec.library.binding.adapters.view. So the fix here is to repoint these two imports. I'm not touching the class bodies. The image BindingAdapters import stays at io.pritatec.library.binding.adapter.image, since only the view adapters move to the plural "adapters" package.

I could keep the old packages around as shims. But that would leave two copies of BindingCallback, which forwards clicks through ClickCallback._internalCallbackOnClick. Pointing every binding at the single home is cleaner. The sibling bindings get the same edits: the order-detail, upload-id-card and share-coupon ones, plus DrawableFactory moving to the graphics package. After that, a clean build is the test. It should confirm that no import of the old adapter.view or generated.callback paths remains, and that the visibility and click wiring in the brand layout still behaves.